LocationPoiInfo equality breaks when an instance has no address: calling equals on such an object throws instead of returning a result. Also, equal instances do not get consistent hash codes, so they misbehave in hash-based collections and de-duplication. Equality should stay address-only and become null-tolerant and hash-consistent.

Right now equals checks that the argument is a LocationPoiInfo and then calls this.address.equals on the other object's address. The doc comment even says the receiver's address must be non-null, so a POI without an address throws a NullPointerException as soon as equals is called on it, for example when it is passed to a list contains or remove call. The class also overrides equals without overriding hashCode. That breaks the contract: two POIs with the same address but different names or coordinates compare equal yet probably hash differently, so HashSet and HashMap treat them as distinct.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side and fits this Android code better than pulling in Objects. I'll add hashCode based only on address, returning 0 when it is null, and drop the non-null precondition from the comment. Tests should cover: two null addresses are equal, null versus non-null is not equal, same address with different names is equal and has the same hashCode, and such duplicates collapse into one entry in a HashSet.